Several Robolectric UI tests each carry their own copy of a "keep idling the main looper until a condition holds, then assert it" helper. PickImageTest and SketchScreenTest define identical private waitFor functions, and OnboardingTest spells out the same polling loop inline with different counts. The duplication means the bounds can drift apart and every new test has to copy the pattern again. One shared way to wait for a condition, usable from any UI test, should replace these copies. The existing tests must keep waiting on the same conditions and fail the same way when a condition never holds.

In PickImageTest, waitFor repeats up to 300 times. On each pass where the condition is false it idles the main looper for 20 ms with shadowOf(Looper.getMainLooper()).idleFor, sleeps the thread for 10 ms, and finally assertTrue(condition()). SketchScreenTest has the same body word for word. OnboardingTest writes two loops by hand with 200 rounds of idle(50) and a 10 ms sleep. One waits for player.playbackState to reach STATE_READY. The other keeps re-reading nextStartedActivity until it is not null. The real sleep matters because work finishes off the main thread: Room queries, bitmap decoding, ExoPlayer preparation, camera capture. Idling the looper alone would not give that work time to post its results back.

I plan to move this into a single top-level idleUntil in the com.evnelia.ardraw package. Each test imports it and drops its private copy. Because the helper lives at top level, it has to call shadowOf on the main looper itself rather than use each class's idle helper. I'll keep the idle-plus-sleep loop and the final assert inside it, so a timeout still fails at the call site. Its exact bounds still need settling, since the call sites used different ones today. The budget must be at least as generous as the longest of them, so the slower player and activity waits don't start to flake.

The started-activity wait needs a different shape. nextStartedActivity consumes the intent, so calling it inside a condition lambda would eat the result. I'll poll peekNextStartedActivity() instead, then take nextStartedActivity once after the wait. That also lets toTheme become a non-null val rather than a var. OnboardingTest no longer uses the R import, so it goes. The idle helpers in PickImageTest and SketchScreenTest stay, because they are still used for fixed waits after navigation. The one-second Thread.sleep before Done is about wall-clock debouncing and stays as it is.

For checking the change, each existing test should still pass on the same conditions: favorite and all counts, folder child count, the bitmap drawable, the capture done button, recent URL ordering, opacity, player readiness and the ChooseThemeActivity launch. A condition that never becomes true should still end in an assertion failure, not a hang.